Several test classes each carry their own private copy of the same helpers: one that waits for a condition while running the main looper, and one that searches a view tree for shown text. The copies drift apart. The tests should share one version, so they behave alike and there is one place to fix.

FlyerTaskTest has a private static hasText(View, String). It returns true when a TextView in the tree contains the text, and otherwise recurses into ViewGroup children. TelbeVioFlyerTest has the same logic written with a nested if. The await loop is also copied into several classes. Each copy idles the main looper in 10 ms steps, sleeps 10 ms, then asserts. Most give up after 500 steps, but TelbeVioFlyerTest allows 600 and adds the server's received requests to its message. Flow takes a BooleanSupplier where the others take a Callable.

I am putting both helpers in one shared support class in the host package. await gets an overload for the step count and a message Supplier, so TelbeVioFlyerTest keeps its 600 steps and its request log. In FlyerTaskTest I only swap the private method for a static import and drop the View, ViewGroup and TextView imports. The test's behaviour should stay the same, and compiling plus running the existing tests is the check.